QuickOrderItemType, along with many sibling enums, builds its cached entries through a ResultUtils helper from a local helpers package and imports EnumEntries from a bare enums package. These enums should rely on the Kotlin standard library's EnumEntries and entry-building support, so they are consistent.

Today QuickOrderItemType imports EnumEntries from an unqualified enums package. It fills its static $ENTRIES field by calling ResultUtils.enumEntries(values()), with ResultUtils coming from helpers. Other enums use different packages for the same helper, app.util and support, and some import an EnumEntriesKt from enumsupport. Building enum entries is not a "result" utility. The stdlib already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so scattering look-alike helpers is confusing and fragile. I point QuickOrderItemType at the kotlin.enums types and call EnumEntriesKt.enumEntries(values()) directly, fully qualified, matching the sibling enums.

The generic EnumEntries<QuickOrderItemType> signature stays as is, and so do the non-contiguous numeric codes. Only where the entries come from changes, not their order, which still follows declaration. Whether the old helper packages still have other callers needs a look before they go. A test should check that getEntries returns every constant in declaration order, with the codes unchanged.